When changing the phone number, the verification code the user types is never sent to the server. A rejected request just leaves the screen with no message. The countdown timer also keeps running after the screen closes. The code should be checked, failures explained, and the timer stopped on exit.

In UpdatePhoneActivity the submit branch calls settingPresenter.getModifyphoneBeanData with only the user_id preference and editPhone's text. editCode is read nowhere in that call, so the server cannot check the code. I'll pass editCode's text as a third argument. That means the presenter method, and probably the model or API interface behind it, must accept and forward the new parameter. The register and forgot-password flows have the same gap and get the same fix. In the success callback only code 200 does anything: it toasts and finishes. Any other code returns silently. I'll add an else branch that toasts result.getMessage() and keeps the screen open so the user can correct the code.

TimeCount is a countdown that nobody cancels. I'll override onDestroy to call timeCount.cancel() before super. This assumes timeCount is always created before the activity can be destroyed, which still needs checking. A test should confirm that the code reaches the presenter, that a non-200 result shows the message without finishing, and that destroying the activity stops the ticks.